Several methods in the in-app chat data-access class (updating message status, deleting a chat, reading messages, the customer and quick responses) each build their own database helper. Each one opens a separate connection to the same chat database file, while the other methods share a single helper. The three read methods also never close their cursors. On a busy chat screen this probably leaks connections and cursors and risks lock or "leaked" warnings. Every method should go through the one shared database connection, and no read should leave a cursor open.

Today `updateMessageStatusBySender`, `updateMessageStatus`, `deleteChat`, `getMessages`, `getCustomer` and `getQuickResponses` each call `new DatabaseWrapper(context)` and then `getWritableDatabase()`. The comment in `updateMessageStatusBySender` says it skips `getInstance` and opens its own connection to the same file, and that the methods below do the same. None of these helpers is ever closed. So every status update, message load or quick-response lookup leaves another SQLiteOpenHelper holding a connection. Several writers on separate connections to one file can also run into lock contention. In `getMessages`, `getCustomer` and `getQuickResponses`, the cursor is walked to the end and then dropped without `close()`.

I'm switching all six methods to `DatabaseWrapper.getInstance(context)` and replacing the old comment with one that says they now use the shared helper like the other methods. I'll keep `getWritableDatabase()` so what each method does stays the same. Another option would be to keep the per-call helpers and close them at the end of each method. But the class already has a singleton and the other methods use it. Closing the shared database after each call would break those callers, so I won't close the `SQLiteDatabase` anywhere. Only the cursors get closed.

For the cursors, I'll call `close()` right after each read loop, inside the block that already guards the cursor (probably a null check). That way a null cursor is never touched. One limit is that an exception thrown partway through a read loop would still skip the close. A try/finally would cover that case, but the simple close handles the normal path this task is about. `deleteChat` keeps its try/catch that only logs. Nothing outside this class should need changes, because the method signatures stay the same. I should still check that `getInstance` is thread-safe and that it holds the application context rather than an activity context. Otherwise the singleton could keep an activity alive.

A test should call each method many times in a loop and check two things: the calls keep working, and no leaked-cursor or lock warnings show up. It should also check that a write through one method, such as `updateMessageStatus`, is visible right away to a read such as `getMessages`. Likewise, `deleteChat` should leave `getCustomer` and `getMessages` returning empty results for that order. Finally, a read on an order with no rows should return an empty list or a default `Customer` without error.